The landing review pane no longer lines up with its base review pane. The base now takes a read-only list of reviews, exposes the rating through a getter function, and allows the review group view to be null. The landing pane should build again and behave exactly as before.

Right now `LandingReviewInfoPane.createReviewLabel` inflates the landing reviews group and binds it with the title and `rating`. It calls `bindView` directly on `reviewViewGroupView`, while `setReviewTitle` already uses a safe call. `appendReviews` takes a `MutableList<Review>?`, ignores null, and otherwise appends to `reviews`, so repeated pages accumulate.

From the base `ReviewInfoPane` signatures this pane must override, it probably now declares `appendReviews` with a read-only `List<Review>?`, gives the rating only as `getRating()`, and types `reviewViewGroupView` as nullable. An override has to match the base parameter type exactly, so keeping the mutable type is not an option. A read-only list is enough anyway, since the body only reads it through `addAll`. Because the field is a mutable nullable property, assigning it does not smart-cast it, so `createReviewLabel` needs a safe call too. I will use `getRating()` in both bind sites.

The null-list no-op and the append behaviour stay the same. Callers of `appendReviews`, and other subclasses of the base, still need a look. A test should check that null is ignored, that two calls accumulate, and that the title binds with the current rating.